Several Robolectric test classes, SocialTest among them, force a bare android.app.Application through a class-level @Config annotation. As a result they do not run under the app's own Application the way the app does on a device. These tests should use the project's normal Application, configured the same way as everywhere else.

Right now SocialTest carries @Config(application = Application.class), and the same override appears on WebActivityTest, ExpressTest and DialogsTest. The override replaces whatever Application class Robolectric would pick up from the manifest with the plain framework one. Any setup the real Application does is therefore skipped for these tests, so what they exercise differs from the real app. The override is probably a leftover workaround from a time when the real Application could not start under Robolectric. I'll drop the annotation and both imports it needs, Application and org.robolectric.annotation.Config, from each class. I'm not adding a per-class setting pointing at the real Application, because that would just be another override to keep in sync.

Before doing this I need to check that the manifest's Application actually starts under Robolectric. Any work it does at startup, such as SDK initialisation, network or native libraries, has to tolerate the test environment. It's also worth checking whether a robolectric.properties file or some other global config still forces an application class. The existing assertions in SocialTest should pass unchanged. That pins down two things: the WeChat BaseResp handling behaves the same under the real Application, and the main looper still drains as before via shadowOf.